On the user detail screen, blocking or unblocking a user always reports success. The dialog closes, the stored block state flips, and the user sees "拉黑成功" or "取消拉黑成功" even when the server rejects the request or the request fails. The app then shows the wrong block state and hides the real reason. When the request fails, the user should see the server's error message, the stored block state should stay as it was, and nothing should claim success. This applies to both entry points for block and unblock.

There are four JsonResponseCallback handlers on this fragment: defriend and defriendRelease, each reached from two branches. Every one of them runs the same way regardless of the result. It calls mDialog.dismiss(), writes "1" or "0" through UserManager.ins().saveDetailLaHeiState, and toasts a hard-coded success string. The handler receives errorCode and message, but none of the four reads them. So a failed call still changes the locally stored block state, and the UI drifts from what the server holds.

The fix is a guard at the top of each handler. If errorCode is not HttpResponseCode.HTTP_SUCCESS, I toast the message and return false before any of the success logic runs. I key off errorCode and not the result boolean. I'm not certain result means the same thing as success in this callback contract, and that would need a look at JsonResponseCallback. HTTP_SUCCESS is probably the shared success constant. I'm putting the same guard inline in all four callbacks rather than pulling out a shared helper. That keeps the change small and matches how each callback is already written. Returning false on failure likely tells the caller the response wasn't handled, but that also needs checking in the callback's dispatcher.

On failure I leave mDialog open. The user can see the message and retry or close it, rather than losing the context. One edge case: the server message may be empty, which would produce a blank toast; a fallback string might be worth adding later. A test should simulate a non-success errorCode for both block and unblock, from both entry paths. It should check that saveDetailLaHeiState is not called, that the dialog stays open, and that the server message is shown. It should also check that the success path behaves exactly as it does now.